The mail-to location spinner on the unscheduled booking screen is still populated through the old user-session accessor, getLocationNames(), after the session's API was reworked. The screen needs to keep listing the signed-in user's locations under "Please select", consistent with the other screens that now use the revised session calls.

The location spinner in UnscheduleActivity builds a HintSpinnerAdapter from a new ArrayList over getUserSession().getLocationNames(), then appends "Please select" as the hint. The session object is being reshaped across the app: other screens are moving from getEmployees/getTeamMembers to getReportees and from getEmployeeId/getEmployeeName to getUsername/getName, while the location data mapping moves from getLocationCodeMap to getNameToIdMap. So the location accessor this screen relies on is changing as well, and the call should move to getLocations(). That is a one-line substitution, and I keep the raw ArrayList wrapper as it is.

What I need to confirm in the session class is that getLocations() returns display-ready names rather than objects or codes. The adapter renders each item's string form, and whatever is picked from this spinner is probably matched against location names elsewhere. A test should check that the spinner lists the user's locations followed by the hint item.